The tile selector's constructor argument and field are called `type`, with a comment calling it a "selector type". In fact the value is used only as a slot number, passed to `owner.nodeForSlot` to find which penguin's floe is moving. The target selector has the same mix-up: its argument is called `mode`, but it is forwarded as a slot to `performMove`. Anyone reading these classes or writing a call to them is misled about what to pass. The names and comments should say plainly that the value is the moving penguin's slot. Behaviour must not change.

In TileSelector the constructor takes a byte and stores it in a final field named `type`. The comment on the field says it is a selector type used to look up the acting cell. Every read of that field goes to `this.owner.nodeForSlot(...)`: when highlighting in `enter`, when handling input, when building the source for `game.selectAt`, and in both cursor-stepping routines. The value is never checked against a set of selector kinds. So the byte is a slot index that picks the owner's penguin, and whatever floe that penguin stands on is the node being moved.

TargetSelector has the same problem in a different form. Its `mode` is passed straight to `game.performMove` as the last argument, and its class comment says it "performs the move in the given mode". From what I understand of `performMove`, that parameter is a penguin slot. I still want to look at its signature to confirm it names the parameter that way, but the call site in this class clearly treats the value as opaque and just passes it along. Naming both fields `slot` makes the two selectors consistent with each other and with `nodeForSlot`.

I only rename. I considered adding a named constant set or a small wrapper type, but nothing in either class branches on the value, so that would add structure without meaning. The field type stays `byte`, and the constructor argument order stays the same, so callers that construct these selectors compile unchanged. Java does not care about argument names, so no call site needs an edit. It would still be worth checking that the callers really pass a penguin slot and not a leftover mode code. I will rewrite the comments on the TileSelector field and the TargetSelector class so they describe the slot.

Since the compiled behaviour should be identical, a test only needs to confirm that the selection flow is unchanged. A TileSelector built with a given slot should highlight the node returned by `nodeForSlot` for that slot, both on entry and after stepping between groups. On confirmation it should pass that same node as the source to `selectAt`. A TargetSelector should forward the slot it received unchanged to `performMove`.